With animations turned off on the phone (developer options, "Remove animations"), some screens never show their content. The consumption section stays on its loaders, and the network-problems signal check keeps its shimmer placeholders in place of the rows. Content should appear once the data has loaded, whatever the animation setting. The tests should cover the animations-off case.

Today `ConsumoFragment.revealContentAfterDelay` and the options-tab setup schedule the 1.5 s reveal only if `isShimmerStarted` is true at that moment. `SignalStatusFragment.showContainers` swaps the shimmer containers for `llSignalRestart`, `llPhoneCheck` and `llNetworkProblems` only when all three shimmers report started. With an animator duration scale of 0 the shimmer ends at once, so the check fails and nothing is scheduled or shown. The existing test hides this by setting `LoggedInLine.durationScale(1000f)` so the shimmer is still running when the data arrives. The shimmer's state is not a signal that the data is ready. I could restart the shimmer before checking, but that only covers up the dependency. Instead I'll drop the `isShimmerStarted` guards and always reveal the content. Hiding an already-stopped shimmer should be harmless.

For the tests, the consumption test switches to `durationScale(0f)` and still expects "3.500" in the fragment's view. The network-problems test also sets scale 0 and pumps until `llSignalRestart` is visible in the help activity. The `durationScale` doc comment should say that 0 means animations removed.